Across the expense app, private handlers and fields carry numbered suffixes that mean nothing: handleMessageResponse2, handleDraftResponse3, handleError8, setDateToExpense2, replaceFragment2, TAG3, disposables3, and similar. There are no other variants they need to be told apart from, so the digits only make the code harder to read and search. Some log messages already name the handlers without the suffix, so logs and code disagree. Please give these members plain, descriptive names in the landing fragment, the navigation activity and the related activities, with no change in behaviour.

In the landing fragment, each RxJava subscription hands its result to a private handler with a numeric suffix. Notifications go to handleMessageResponse2 and handleNotificationError2. Drafts go to handleDraftResponse3 and handleDraftError2. Other expenses go to handleOthersResponse2 and handleError8. Dates are parsed through setDateToExpense2. The log messages inside these handlers already say handleNotificationError() and handleDraftError(), so the code and the logs do not agree. Approve-expenses navigation calls navigation.replaceFragment2, which is the public method on the Navigation activity.

Each numbered name has only one definition and one set of call sites, so the digits tell nothing apart. The plan is to drop the suffix wherever the base name is free. The one exception is handleError8. A bare handleError would say nothing about which stream failed, so it becomes handleOthersError, which matches handleDraftError and handleNotificationError. The draft error parameter drfterror also becomes error. I will leave the log string "handleError(): " in that handler as it is, so the log output does not change. Making the logs match the new name would be a separate choice.

Before each rename I need to check that the unsuffixed name is not already taken in the class. In FragLanding, Java would reject a duplicate with the same signature. A different signature would be worse, because it would quietly create an overload. The same goes for Navigation, where replaceFragment2 becomes replaceFragment. That method is public, so I will search the whole project for every caller. I already know of the one in FragLanding's onClick, the one in the navigation drawer handler, and the one in the notification menu action. BaseActivity also needs a look. If it declares a replaceFragment with the same signature, the rename would turn this method into an override. Any javadoc or comment that mentions an old name gets updated too, for example the note in updateListView that points at handleOthersResponse2's finally block.

The other classes are cleaned up the same way so the project stays consistent. In FeedbackActivity, TAG3 becomes TAG and handleFeedbackResponse2/handleError2 lose their suffixes. In ManagerExpenseDetailsActivity, TAG4 becomes TAG and handleError2 becomes handleError, along with the comments that name it. In ActExpenseReportUpdateNew, TAG2 becomes TAG, disposables3 becomes expenseCheckDisposables, and the local getCurrM becomes currentMonth. Naming a private static TAG in a subclass is only a concern if BaseActivity already has a visible TAG. If it does, the subclass field would hide it, so I need to check which value each log call then picks up. The handlers passed as this::method references are private, so every use sits inside the class that declares them and the compiler will catch a missed one.

I am choosing a manual rename over adding wrapper methods or keeping the old names as deprecated aliases. Aliases make sense for a public API, but these are private members plus one method on an app activity, so aliases would just keep the clutter around. Nothing in the handlers' logic changes. The try/finally structure stays, the hasError "false" checks stay, loadOthers stays as the fallback after a draft error, and the getExpenseApplication null guards stay.

The rename is mechanical, so a clean compile is the main check. I will still smoke-test the landing screen. Notifications, drafts and others should load and merge by date. A draft failure should still fall through to loadOthers. Approve expenses and the notification menu should still open their fragments through the renamed replaceFragment.